This interactor, which builds credit limit increase and decrease requests, relies on helpers from an unclear package `c1` with single-letter members: `Intrinsics.d`, `Intrinsics.b`, and `pair.d`/`pair.e`. Nobody reading it can tell which call is a parameter null check, which signals an unset property, or which half of the income pair is the amount and which is the frequency. The class should use the standard Kotlin runtime `Pair` and `Intrinsics` under their descriptive names, in line with the rest of the codebase. Request building, validation and error messages must not change.

Today the constructor checks its three dependencies with `Intrinsics.d`, passing the names "decreaseCreditLimitCommand", "increaseCreditLimitCommand" and "termsAndConditionsInteractor". The request method makes the same check on `confirmCreditChangeData` and `consent`, then copies the account id onto the command. For an increase, it fills in the `creditLimitIncrease` body. It reads an income pair through `pair.d`, which it casts to `BigDecimal`, and `pair.e`, which it casts to `CreditLimitIncreaseJO.OtherIncomeFrequencyEnum`. It optionally sets the lesser-amount consent and returns `command.toSingle()`. Every branch where the body is null calls `Intrinsics.b("creditLimitIncreaseJO")` and then `throw null`.

The logic is fine. The trouble is that none of these names says what it does. You have to infer from the arguments that `d` takes a value and a parameter name, so it is a not-null parameter check, and that `b` takes only a property name and is always followed by a throw, so it reports an uninitialized property. The two Pair fields are worse. The comment has to explain that the first element is the income and the second is the frequency.

The standard runtime already has these operations under clear names. `d` maps to `checkNotNullParameter`, `b` maps to `throwUninitializedPropertyAccessException`, and the pair fields map to `getFirst()` and `getSecond()`. Switching the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` is better than writing local wrapper helpers or renaming members inside `c1`. Wrappers would add a second vocabulary. Renaming inside `c1` would keep a private copy of runtime code alive. Other classes are moving the same way: `DisputePresenter` and `ProfilePhotoMapper` use the same mapping, including `areEqual` for `a`. This class should match them.

A few points need care. `throw null` has to stay after each `throwUninitializedPropertyAccessException` call. Java sees that helper as returning void, so the compiler needs the explicit throw to know the branch ends. It also keeps the control flow identical. The early `command == null` check that throws null directly stays as it is.

The message strings passed to the helpers must not change, since they carry the parameter and property names into any exception. I should also confirm that the runtime's `checkNotNullParameter` throws the same exception type the old `d` threw. Depending on the library version it may be an `IllegalArgumentException` or a `NullPointerException`. Anything that catches or asserts on the type probably needs a look.

The casts on the pair halves must stay in the same order, income first and frequency second. Swapping them would compile and then fail at runtime with a ClassCastException.

Outside this class, the project must depend on the Kotlin standard library, which is probably already the case. Callers that build the income pair must construct a `kotlin.Pair`, not the `c1` one, or the cast to `Pair` will fail. Other files still reference `c1`, for example `c1.o.e_2.d` in the pending list handler, and they need a look so the two Pair types don't mix at a boundary.

A test should pin down the following. Constructing the interactor with a null dependency throws, and the message names the right parameter. Building an increase request sets other income from the pair's first element and its frequency from the second. The lesser-amount consent is applied when present. The account id comes from the change data, replacing any earlier value. The returned Single is the command's own.